The label popup's callbacks are misnamed. Tapping the custom entry in the category list or the state list opens the "add category" or "add state" dialog, but the listener, its comments and the callback interface describe these taps as "clear" and "reset". The names and comments should say what actually happens, so that implementers and readers are not misled into building clearing logic.

In the item click listener, a tap on either adapter compares the item text with a localized string, fetched by the numeric resource id 2131821382. If they match, the popup dismisses and calls `onClearLabel` for the category adapter or `onResetLabel` for the state adapter. The comments call that entry a "clear" choice and a "reset". Both implementers do something else: `ManagerBookCallback` and `ReadBookCallback` route `onClearLabel` to showing the add-classify popup and `onResetLabel` to showing the add-state popup. The entry is the custom "add one" row, and only the naming is wrong. I am renaming rather than changing behaviour, because the implementations already do the right thing.

I rename the two methods on `ClassifyLabelCallback` to `onAddClassify` and `onAddState`, update the interface Javadoc, and rewrite the comments here to say the entry asks for a new label or state. Every implementer has to follow the rename or it will not compile. That covers both activity callbacks, which also carry related misnamed methods such as `onTextCancelled`, `onCoverCleared` and `onCoverChosen`; those are worth fixing in the same pass. The early-return and null-listener paths stay as they are. A test should check that tapping the custom entry in the category list calls `onAddClassify`, that the same entry in the state list calls `onAddState`, and that the popup is dismissed in both cases.